The home screen's weather request (C1019) goes out even when the phone has no known location, with whatever coordinates come back. When there is no location, no request should be made and the weather bar should keep its layout content, so users never see weather for a bogus place.

Today `getMainWeather` builds a `Gpshelper` and passes `gps.getLatitude(this)` and `gps.getLongitude(this)` straight into `getMainWeatherRequest`. Nothing checks whether a position actually exists. So the request is probably sent with empty or meaningless coordinates, and its reply then overwrites the weather bar.

`Gpshelper` records the device position in preferences as "lat_lon". I will call `getLatitude(this)` first so that value is refreshed. Then I read it back through `dp.getLatLon()`, returning early when it is the empty string. Otherwise I split it on "_" and pass the two parts as latitude and longitude. This gives me one stored value to test for "no position", rather than guessing from two separate getter results. The split assumes `Gpshelper` always writes both parts joined by an underscore; a value without one would fail at index 1. I should confirm that format in `Gpshelper`.

A test should cover both cases. With "lat_lon" unset, no C1019 request goes out and the weather bar still shows its layout text. With a value stored, the request carries both parts in order.